In the list of people who asked to exchange phone numbers with me, tapping a row completes the exchange at once, with no checks. Every other place that exchanges phone numbers requires SVIP and asks for my own number first if I have not set one. This list should follow the same rules. A non-SVIP user should be told that SVIP is required and offered a way to open it. A user with no phone number should be asked to enter one. After any exchange, the list should refresh so that the other person's number appears.

Right now `onItemClick` in `ExchangePhoneActivity` takes the asker's uid and starts its own `Runnable` on `ThreadUtil`. That runnable calls `UserService.changePhone` with `F.user.getPhone()`, shows the result or the error message as a toast, and reloads only on success. It never checks the user's VIP level and never checks whether the user has a phone number. A blank phone is passed straight to the service, so this screen is the one exchange path that skips the rules the others enforce.

I don't want to copy those rules by hand. I'll route this screen through the same pieces the other exchange paths use. If `VipUtil.isSvipUser(F.user.getVip())` is false, I show an `ExchangePhoneDialog` with the message "开通SVIP才能互换手机号码哦~" and a negative button, "开通SVIP", that opens `OldBuySvipActivity`. If the user is SVIP but `StringUtil.isBlank(F.user.getPhone())`, I show the same dialog with the prompt "请输入电话号码，该信息不对外公开" and `setTuid(fuid)`. That way, once a number is entered, the dialog can carry on the request to the right person, probably the same way it does on the other paths. Otherwise I run `AskPhoneRunnable` with a new `AskPhoneHandler(this)` on `ThreadUtil`.

That leaves how the screen learns the outcome. The handler is shared, so I'd rather not give it knowledge of this list. It probably reports back through the activity's `showToast`. So I override `showToast` here: it calls the base method, then `load()`. Both the direct path and the dialog path end up there, so the list refreshes either way. It also reloads after an error, which only costs one extra fetch and keeps the rule simple. I still need to confirm that `AskPhoneHandler` really reaches `showToast` on the UI thread in both its success and failure branches.

The class comment should also say that tapping a row asks back in the same way the other paths do. Some imports become unused, `AusResultDo` and `UserService` among them, and should be checked and removed if nothing else uses them.

The test should cover both gates. A non-SVIP tap must show the SVIP message, and clicking its button must start `OldBuySvipActivity`. After making the user SVIP with no phone set, a tap must bring up the phone-entry dialog. Filling in a number and confirming must complete the exchange, so the row shows the asker's number ("手机号：" followed by it) and the "已交换手机号" message appears. For the row to have a number to show, the asker in the fixture now has to send a real phone number instead of null.